Every endpoint in ApiUrls is fixed at compile time, because the private values are compile-time constants built by gluing paths onto the base address. That means the endpoints cannot be derived from anything decided while the app runs, and the base address cannot be made configurable later without reworking the whole list. I want each endpoint to be worked out from the base address whenever it is read, with the strings callers receive unchanged today, so that the base address remains the single place that decides every server endpoint.

Right now the companion object holds a long run of private const vals. BASE_URL, WORK_PREVIEW_URL and LOCAL_HOME_URL are plain literals, and every other entry, from LOGIN_URL to CHECK_VERSION_URL, is BASE_URL plus a path such as "login" or "statistics/count". Because they are const, the compiler folds each concatenation into a finished literal. The class comment says the public vals forward to these private compile-time constants, so callers only ever see the public names.

The problem is that const pins everything at compile time. A const val may only reference other consts and literals, so BASE_URL can never come from anything evaluated while the app runs, and the derived endpoints are frozen copies of whatever BASE_URL was when the code was compiled. If the base ever needs to be picked at runtime, every one of these declarations would have to change at once. I would rather make that shift now, while the values are still plain literals and the behaviour is easy to check.

I am turning each private const val into a private val with a getter. Each getter rebuilds its string from BASE_URL when it is read, so the derived URLs always follow whatever BASE_URL's getter returns. The code suggests another option: drop const and keep plain initialised vals. That would evaluate each concatenation once, when the companion is set up, and would capture BASE_URL at that moment. That is the same freezing, just moved to class load. Getters avoid it. The cost is a small string concatenation on every access. For URLs used once per network call, I think that is negligible. BASE_URL itself also becomes a getter, even though it still returns the same literal, so later changes only touch its body. The class comment needs to stop calling these compile-time constants, since they are now private properties.

There are edge cases I need to keep intact. WORK_PREVIEW_URL and LOCAL_HOME_URL are deliberately independent of BASE_URL, so they stay as literals behind getters and do not get concatenated onto the base. EDIT_USER_PROFILE_URL and EDIT_USER_URL both resolve to "user/edit" on purpose, and the comment warns that changing one splits them. I will keep both paths identical. BASE_URL keeps its trailing slash, so the paths still join without a double or missing separator.

One thing still needs a look: how the public vals forward to these private ones. If they have getters, the access-time behaviour carries all the way to callers. If they are initialised vals, they would copy the value once, and I would need to convert them too for the change to mean anything. I also want to make sure nothing inside the class uses these names where Kotlin requires a constant, such as an annotation argument. Once they are no longer const, such a use would stop compiling. Because they are private, no other file can depend on them being constants.

A test should pin the strings down. Each public endpoint should equal the base address followed by its path, for example the login endpoint ending in "V1_0_0/login". The two edit endpoints should compare equal. The preview URL should end in "workId=" so an id can be appended directly. The local home URL should keep its "#/home" fragment and must not start with the base address. Those checks show that callers see exactly the same values as before.